The EPG composable in EpgUtils is named as if it draws an archive section, but what it draws is the program guide. That makes the screen code that calls it hard to read and its comments misleading. The function and its related field names should say what they actually show, and the guide should look and behave exactly as it does today.

PlaylistImportAction holds the json, items, options, navigation state and index for one EpgUtils.ArchiveSection call. Each time it is invoked with a composer it repeats that call, and both branches of its switch make the same call. Block 1 of ScreenContent also calls ArchiveSection below a back button, and the header comments of both classes name it. The name suggests an archive listing, but the call probably draws the program guide, so anyone reading these screens gets the wrong idea of what block 1 shows. The date formatter in EpgUtils has the same kind of problem: SelectIndexAction reads it as dateFormat, and I want to call it timeFormat.

I am renaming the function and the field outright, not keeping the old names as aliases that forward to the new ones. An alias would leave the misleading name in use. Every call site has to move in the same step: PlaylistImportAction, ScreenContent, SelectIndexAction, the header comments, and probably other callers that still need a look. The arguments stay exactly as they are. A test should confirm that the project compiles and that the guide renders the same for the same JSON, list, options and index.